The order detail screen sometimes shows the total (goods plus shipping) with a long floating-point tail, such as a value with many decimal places, instead of a clean amount. The total should be rounded to cents so customers see a sensible price. The other price fields should keep showing the server strings unchanged.

Right now totalPriceText is set to "¥" followed by the raw double sum of AppStringUtils.toDouble on getOrderPrice and getLogisticsPrice. Binary double addition often gives results like x.x0000000001 or x.x9999999999, and concatenating that straight into the string shows the whole artifact. The other fields just echo server strings, so only the total has this problem.

The smallest fix is to wrap the sum in BigDecimal.valueOf, set the scale to 2 with RoundingMode.HALF_UP, and turn it back into a double before concatenating. Using valueOf and not the BigDecimal(double) constructor keeps the shortest decimal form. Converting back to a double keeps today's display style: "10.5" plus "2" still reads "¥12.5", with no trailing zero. A fixed two-decimal format would change every total on screen, and I don't want that here. Parsing the two strings straight into BigDecimal would be more exact, but toDouble probably handles null or bad input, and I want to keep that. I'll update the comment, and a test should check that an artifact-prone sum shows a two-decimal value and that "10.5" plus "2" still gives "¥12.5".